The organization availability check currently reports an organization as available even when every IAM2 organization is disabled. It should report "not available" unless at least one organization is enabled, so that callers do not offer or rely on organizations that cannot be used.

The reply to APICheckIAM2OrganizationAvailabilityMsg carries an isAvailable flag. I suspect the handler looks only at whether any IAM2OrganizationVO rows exist, or at nothing at all, and ignores the state column. That makes disabled organizations count as available. The handler sits in another file, so I still need to confirm exactly what it queries. The fix belongs there: the availability query should count only organizations whose state is Enabled. I prefer that to filtering in the caller, because every client of the message should get the same answer.

In organizationLifecycle I start by setting every organization to State.Disabled with a bulk SQL.New update. Fixtures from HostTest may already have created some, and this gives a known state. Then I assert that the check reports false. That case is the one the current code gets wrong. The rest of the lifecycle test creates an organization and should still see it as available afterwards. The SQL import is needed for the bulk update.